The compiled script classes for the Titanium views, `current` and `app`, still carry noise that hides what they actually do. There are casts to types the value already has, `(double)` casts on double literals, and locals that are declared and never read, such as `emptyArgs`, a `data` alias for `args`, and a pre-initialised `tableview`. There are also private fields that nothing uses. Readers have to pick through all of this to follow the generated logic. The wanted outcome is a tidier source whose runtime behaviour stays exactly as it is today.

The `current` class holds several static handlers, `buildRows`, `onRowClick`, `onXhrLoad`, `onCloseClick` and `onXhrError`, along with a top-level body. Each handler takes its function parameter already typed as `current`. Even so, each one fetches its scope through `((NativeFunction)function).getParentScope()`. When it wires up child handlers it writes `((current)function).parentFunction`. Both casts are upcasts or identity casts and do nothing. I can drop them and call `function.getParentScope()` and read `function.parentFunction` directly. `parentFunction` is private, but the access stays inside the same class, so it compiles either way.

Some locals are pure leftovers. `buildRows` copies `args` into `data` and then reads `data[0]`. I read `args[0]` instead. The padding step reassigns `args` before that read, so using `args` still picks up the padded array when fewer than one argument arrives. The counters `rowIndex` and `locationCount` carry `(double)` casts on double literals, and the increment does the same; those casts have no effect. `onRowClick` and `onXhrLoad` both assign `ScriptRuntime.emptyArgs` to a local that is never read afterwards. Since `emptyArgs` is just a static field read, dropping it removes no side effect. In the top-level body, `tableview` is set to `Undefined.instance` and then overwritten before its first read. I declare it at the assignment instead.

One detail in that spot matters. The `tableviewBinding` bind comes before the `createTableView` call, and that order mirrors JavaScript assignment semantics. I keep that order as it is and only move the declaration. The private fields `savedArgs` in `current` and `id` and `regexps` in `app` look unused. I still need to search the class bodies to confirm nothing reads or writes them before I delete them.

In `app`, `name0` holds the constant `"win1"` and is used twice, once in `bind` and once in `setName`. I inline the literal in both places. The call site also has `(args)` in redundant parentheses, which I tidy. I considered going further and hoisting the repeated `ScriptRuntime.name(cx, e, "xhr")` lookups into locals. That would change how many scope lookups happen at runtime, and it goes beyond cleanup, so I leave those expressions alone.

The edge cases are small. Everything I delete is either a no-op cast or a local with no reads. The only value-flow change is the `data`/`args` alias, and I have reasoned that one through above. Call order, property names, the indices passed to `new current(e, cx, n)` and activation handling through `enterActivationFunction` all stay untouched. Nothing outside these classes should need to change, though I will make sure no reflection or subclass touches the removed fields.

For tests, I want to cover the behaviour these handlers produce. `getTable` should build one row per valid database row even when called with no arguments, which is the padding path. A row click with `clickName` equal to `"remove"` should take the remove branch. The other path should set `onload` and `onerror` handlers whose `parentFunction` matches the caller's. The `app` script should still bind `win1` and open it. Above all, the classes must compile cleanly.